Several screen tests each build their own finger tap on a Compose node: a down and an up MotionEvent sent to the window by hand. In the makeup screen test, tapping a look repeats this code. The test code should have one shared way to tap a given node in a given window. Each test then states only which node to tap, and all tests produce taps the same way.

Today `tapLook` lays out the Compose roots and finds the label's bounds. It picks the clickable node whose bottom sits at or above the label's top and whose horizontal span holds the label's centre x, taking the one lowest down. It then takes that node's centre, obtains an ACTION_DOWN and an ACTION_UP with one down time, and dispatches them straight to the activity's decor view. `VideoStudioScreenTest.tap` does much the same through its own `finger` helper. `Gallery.Slider` already has `touch` and `tap`, but only for a node found by its text. A look's thumbnail is found by position, not by text, so it cannot use them.

I split the text-based `touch` into a lookup plus an overload that takes a `SemanticsNode` and its root `View`. I add a matching `tap(node, window, idle)` that lays out the roots and sends down then up. `tapLook` keeps its node selection, passes the decor view, and then calls `idleFrames()` itself. It passes `idle = false` because it handles the looper itself, and the helper's own comment says the paywall's banners never let the looper idle. One small difference: the shared touch stamps each event with a single `t` as both down and event time. The old code used a fresh uptime for the event time, which should not matter for a tap. Once nothing in this file uses `SystemClock` or `MotionEvent`, I drop those imports. The existing makeup tests that tap looks are the check: they must still select looks as before.